This camera screen doesn't compile because its imports point at packages that are no longer where these classes live. Photo, FileHelper, PermissionDialog and the permission and ad extension helpers all fail to resolve. The screen should build again against the current package layout, with no change in behaviour.

The activity still imports Photo from com.library.bean and FileHelper from com.weather.home.util. It imports PermissionDialog from the widget.dialog package. It pulls checkPermisssion, loadInter, permissionCarme and permissionExternal from com.common.ext. Those classes and helpers have moved. Photo now sits in com.entity.photo and FileHelper in com.weather.home.utils. PermissionDialog is in com.weather.home.ui.dialog, and the extension helpers are grouped under com.mirezo.ext. Sibling screens are being pointed at these same locations.

I only need to fix the import paths. Adding aliases or typealiases at the old package names would keep the stale layout alive. Call sites stay the same because the extension functions keep their receivers and parameters. PermissionTipDialog and PermissionWarningDialog still import from widget.dialog, so I should check they really live there. I should also confirm that permissionCarme and permissionExternal exist in com.mirezo.ext. The real check is that the module compiles; there's no behaviour to test.